The goods detail bottom bar is hard to maintain because its logic runs on bare numbers. Buy-limit statuses, subscribe types and analytics tab indices all appear as literals, and the same value means different things in different places. A parameter called `limitStatus` actually carries a subscribe type. Several local and parameter names are also misleading, including names in the SKU dialog helper and the show-time report. The wanted outcome is code where each of these values has a readable name and every variable says what it holds. Behaviour must stay exactly the same, because the values go to the server and to tracking.

Right now `GoodsBottomView` switches on `buyLimitInfo.limitStatus` with the literals 2, 10, 6 and 5. It then calls `updateSubscribeState` with 1 for presale and 3 for sold out. `subscribeItem` takes that second number in a parameter named `limitStatus` and copies it into `param.subscribeType`. The code even carries a comment warning callers not to pass the raw buy-limit status. The two number spaces overlap in a dangerous way. Elsewhere, `GoodsUt` and `ItemTracker` treat a `limitStatus` of 1 as "下架", yet here 1 is the presale subscribe type. Anyone reading `updateSubscribeState(limitStatus, ...)` could easily pass the wrong kind of value. The tracking calls `goodsUt.setTabIndex(10)`, `setTabIndex(1)`, `(5)`, `(3)`, and `(8)` in the adapter are equally opaque.

I want named constants that match the numbers exactly. Buy-limit statuses go on `ItemInfoResponse`: `SOLD_OUT` = 2, `MEMBER_BOOT` = 10, `PRE_SELL` = 6 and `AREA_LIMITED` = 5, plus `XIA_JIA` = 1 and `DELETE` = 4 for the status checks in `GoodsUt` and `ItemTracker`. Subscribe types go on `SubscribeReq`: `PRE_SELL` = 1 and `SOLD_OUT` = 3. Tab indices go on `GoodsUt`: `TO_BUY` = 1, `TO_ADD_CART` = 10, `TO_IM` = 5, `TO_COLLECT` = 3 and `TO_COUPON` = 8. Because the constants sit on different classes, the two `PRE_SELL` names stay apart: `ItemInfoResponse.PRE_SELL` is 6 and `SubscribeReq.PRE_SELL` is 1. That separation makes the status-to-type mapping in `resumePendingSubscribe` readable. I'd also rename the parameter to `subscribeType` in both `subscribeItem` and `updateSubscribeState`.

An enum looks tempting, but these are plain ints parsed from server responses and written back into requests. An enum would need conversion at each boundary and a policy for values nobody knows about, which is more work than this cleanup needs. The constants must be `static final int` compile-time constants, or the `switch` cases will not compile. Any status not covered still falls through exactly as before.

While in here, I'll fix names that mislead. `canBuyIInteger` and `canCartInteger` become `buyBtnVisibility` and `cartBtnVisibility`, and the single-use `canNotBuyInteger` is inlined. `noticeMillisCopy` becomes `noticeMillis`, and its pointless copy `offSetTime` inside `onTick` goes away. The comparison against `millisUntilFinished` stays identical. The `onSuccess` callbacks take `resp` and drop casts that the generic type already makes unnecessary.

`SkuDialogHelper.showSkuDialog2` becomes `showSkuDialog`, and its parameters get the names the call site actually passes: mode, hasSku, pointItem, instalment, saleFloorLimit, periodItem and wfr. The old names (shopId, buyNow, autoAddCart and so on) described something else. The argument order into `WdTransaction` does not change. Likewise, `ItemTracker.reportItemShowTime` names its third parameter `traceId`, since that is the key it fills. I need to check every caller of the renamed helper method, and any other users of the old name, so nothing breaks.

The tests should pin down behaviour, since nothing is meant to change. The constant values must equal the old literals. A `limitStatus` of 2 must still lead to a subscribe request with type 3, and 6 with type 1, both on the direct tap and through `resumePendingSubscribe`. Each click must still record the same tab index as before. Statuses 10 and 5 must keep their button setup. The SKU dialog must receive the same arguments in the same order for both the empty and the non-empty `sourceWfr` cases.